Several test classes repeat the same reflective boilerplate to read private fields: look up the declared field, make it accessible, then read it. The base test class already has this logic privately. Subclasses should reuse it so each test reads a private field in one clear line.

In StartTest, the recreate test finds BaseActivity's static "absActivities" by hand. It gets the declared field, calls setAccessible(true) and casts the value to List to check that the destroyed MainActivity is gone. AdmissionTest does the same to reach StubServer's private "db". AppTestBase already has a field(Class, String) helper that does exactly this, but it is private, so subclasses cannot call it. I only need to widen it to protected. Copying it into each test class, or adding a new public utility class, would spread the logic further. StartTest extends AppTestBase. AdmissionTest extends CompanySteps, which probably extends AppTestBase too; I still need to confirm that.

Once the helper is visible, StartTest can call field(BaseActivity.class, "absActivities").get(null) inline. The java.lang.reflect.Field import is then unused and can go. The static get(null) and the assertions keep their meaning, so the test still asserts that main is destroyed and not in the list. AdmissionTest's db() gets the same one-line treatment and drops its import too.